The video list cards show their "time ago" date text through the older DateUtils2 helper. Other view holders across the app are being moved to the newer DateUtils3 helper. This card should switch too, so that relative timestamps format the same way wherever videos, news, photos and stories appear.

Right now this view holder's bind sets dateView from DateUtils2.getTimeAgo applied to the primary video's getVUpdatedDatetime value. The other view holders are moving to DateUtils3.getTimeAgo: the video items, live TV, video detail, the videos tab header, photo stories and stories. If this one stays on the old helper, its cards could show a different relative date from the rest. The fix is to swap the import and that single call. The argument stays the updated datetime string, so nothing else in the bind has to change. I don't want a local wrapper or any format changes here, because the point is one shared helper.

I still need to check that DateUtils3.getTimeAgo takes the same string input and returns text that fits dateView. I also need to decide whether DateUtils2 has any other callers or can be retired. A test should bind a video with a known updated datetime and assert that dateView matches what DateUtils3 produces. The Integer.parseInt comment-count logic that follows stays as it is.